Ore placement for most of the mod's worldgen features is not pinned down. Each placed feature, except the frozen gem ore (mineraldegemahelada), should follow a rarity filter, then spread within the chunk square, then a biome check. Without that, ores can generate wrongly or not at all, and nothing catches it.

Right now the features test loops over each feature id. It reads the configured feature JSON and checks its type. It reads the placed feature JSON only to check that its "feature" field names the id. Then it checks the biome modifier's biomes and features. Nothing looks at the "placement" array, so a placed feature with missing, extra or reordered modifiers still passes. The order matters: a rarity filter should run before the in_square spread, and the biome check should come last.

I'll keep the placed JSON in a local variable. I'll map each placement entry to its "type" string and compare the whole list, in order, to rarity_filter, in_square, biome. mineraldegemahelada is exempt because its placement is probably meant to differ; I'll keep that exemption by exact name. The data files under placed_feature probably need a look to make sure they match this order. The test also needs List imported if it isn't already.